When a user shares a link from another app, or opens a browsable http link, the app should offer its download dialog. Pressing Download there should pass the link to the already-running main screen. That screen should fetch the file and show the download manager. Today this path from outside the app has no end-to-end coverage, and it must keep working.

I'm adding a test to DownloadManagerTest that walks the path a download takes when it starts outside the app. Two kinds of outside intent can reach us: an ACTION_SEND with text/plain carrying the URL in EXTRA_TEXT, and an ACTION_VIEW on a URL with CATEGORY_BROWSABLE. For both, I ask the package manager to resolve the intent and check that it lands on DownloadFileDialog. That checks the manifest filters rather than assuming them. Next I build the dialog with the share intent and click btn_download. Rather than launching a fresh MainActivity, I hand the dialog's next started activity to the running hub through newIntent. The hub is started with AppTestSupport.startApp, so this test covers the case where the app is already open.

After idling, the first dItems entry should download fully. Its bytes on sdCardPath should match the 20,000 bytes the test server serves for /shared.zip. The download manager fragment's view should be showing. Only the share intent goes through the full flow. The view intent is checked for resolution only. Whatever wiring this test depends on in the dialog, the manifest or MainActivity still needs a look.